On the transfer page, only the save button has a static way into the fragment that outside listener classes can call. The time picker, the calendar, the calculator, the source and target account picker, the currency-conversion dialog, the edit-before-save dialog and plain dialog dismissal still have none. The listeners that drive these controls need one so they can reach the fragment's own update and save logic. The behaviour must match what the page already does. The exchange-rate conversion in particular should give the same target amount as the existing currency converter dialog, so transfers between accounts in different currencies keep working.

FragmentTransfer already has one static entry point, routeSaveClick, which forwards a button click to saveTransfer. Everything else lives in instance methods: updateTime, updateDate, updateAmountFromCalculator, setSourceAccount, setTargetAccount and save. The listener objects outside the fragment have no static route to those methods. Those objects are the time-set, date, calculator and account-list callbacks, the exchange-rate callback, and the confirm and cancel buttons of the dialogs. So the fragment needs a static method for each kind of event. Each except routeDismissDialog takes the fragment first, then whatever the listener holds or receives.

Most routes are one-line forwards. For the time picker I keep the layout, hour, minute and seconds arguments so updateTime gets exactly what it did before. The account-list route needs more care. It receives the item list, the accountType, the dialog and the usual AdapterView arguments. It casts items.get(position) to ModelAccounts, picks setSourceAccount when accountType equals SOURCE_ACCOUNT and setTargetAccount otherwise, then dismisses the dialog. That way one listener class serves both pickers. I keep the list as a raw List because the adapters hand over differing element types. That means the cast is the place a wrong list would fail.

Currency conversion is split in two. The request route starts the R.anim.rotate animation on imageLoading and creates a RequestExchangeRate with an ExchangeRateCallback. The callback carries the fragment, the image, the amount and the target EditText. The trailing 1 passed to that callback is unclear, so I need to check what ExchangeRateCallback does with it. The result route clears the animation and sets the target field to the rounded product of amount and rate, using functions.strToDouble and roundDouble. That matches showDialogCurrencyConverter. It receives a success flag that it does not read. How a failed request reaches this route, and what it does to the target field, still needs a look against how showDialogCurrencyConverter handles failure. The edit-dialog confirm dismisses first, then calls save with the source account, target account, amount, the target amount typed into the dialog, and the reference. The dismissal route just closes whatever dialog it is given.

The new signatures need AdapterView and java.util.List imported. The listener classes, ExchangeRateCallback among them, must call these routes with matching argument order. The other fragments being built alongside, FragmentAddExpense, FragmentFrequentRecords and the automatics agenda, should probably follow the same pattern so the shared listeners stay consistent. Tests should pin down three things: the source/target choice by accountType, that the list dialog is dismissed after a pick, and that the converted amount equals amount times rate, rounded.